When someone sends a picture in a group chat, the other members of the group can't actually see it. The message shows up on their side, but the picture behind it doesn't load from the address they're given. It should work the same as text in a group. The sender picks a photo, the message is delivered, and any other member who opens the group finds that message carrying a thumbnail address that serves the real image. Group chat is used to share drafts and photos, so pictures that only the sender can see make the feature useless.

Sending a picture from the group chat screen starts at the picture button, which opens a picker. The picker returns its selection as a list of file paths under "outputList". The screen then builds a message whose file body reports "image" as its origin and eventually marks it as sent, with a local status of 0. What I can't trust is what the other members receive. The message body carries an id and a thumbnail path. For another member that path has to be a fetchable address that returns the uploaded bytes. It probably isn't today: it may still be the sender's local file path, or point at something the server never stored, or the group send path may skip the upload that one-to-one chat does.

The likely cause is that the group send flow doesn't mirror the private chat flow closely enough. The picture reference that goes into the group message is probably filled in before, or without, the upload result. I want the group flow to reuse the same upload step and send the server-assigned id and thumbnail address. A separate group-only upload would be a second path to keep in sync. I'll confirm which fields the one-to-one path fills after uploading and make sure the group path sets the same ones. I also need to check the stub server: it has to accept the upload, store it under the returned id, and serve it back at the thumbnail address.

There are edge cases. The sender's own list should switch the message to sent only after the upload succeeds, not before. A second member loading the group has to see the message through the normal history fetch, not only through a live push.

The test should cover the whole path across two accounts. It writes a small 64 by 48 PNG into the cache directory and logs in as the first member. It feeds that file back as the picker's result and waits until the last message is an "image" message with status 0, then records its id. It then logs in as the second member, opens the same group, and waits for a message with that id. Finally it opens the thumbnail path as a URL and checks that the decoded image is 64 pixels wide. That proves the real bytes arrive intact, not just a placeholder.